Analytics event construction still relies on the legacy `analytics.AnalyticsEvent` and its `Builder`. Call sites should use the analytics3 `AnalyticsEvent` consistently, so that events reach the current analytics pipeline through one builder type, not a mix of old and new.

In `VoucherDetailsActivity`, the nested builder subclass extends `ActivityAnalyticsBuilder` and overrides `createEventBuilder(context)`. The override returns the legacy `AnalyticsEvent.Builder` imported from `analytics`. It starts from `super.createEventBuilder(context)` and then enriches the result with voucher data read from the activity intent. The class already implements `app.analytics3.AnalyticsRecordable`, so this file mixes the old and new analytics packages. If the base `createEventBuilder` moves to the analytics3 builder type, this override's return type no longer matches.

I'm doing a mechanical migration. I switch the import to `app.analytics3.AnalyticsEvent` and change the override's return type to `AnalyticsEvent.AnalyticsEventBuilder`. The same rename is going into the other call sites: popup flows, click handlers, Compose impressions, and dialogs. I'm keeping `ActivityAnalyticsBuilder` and `AnalyticsRecorder` on their `analytics` imports. `ActivityAnalyticsBuilder`'s own signature probably has to change to match, and that still needs a look. Nothing in the intent-reading logic changes. A test should confirm that the voucher event still carries its attributes after the builder type switch.